The shared-preferences file name "GSTRINGS_PREFS" and the keys for mic level, mic threshold, run count and last selected tone are typed out as bare strings in several places: the mic calibration screen, the main activity, the reset-defaults dialog, the orchestra tuning screen and the settings screen. A single typo in any one of them would quietly read or write a different preference, and the values would stop matching across screens. These names should be defined once and shared by every place that uses them. The stored file name and keys must stay exactly as they are today, so existing user settings keep loading.

Right now MicCalibratingActivity opens "GSTRINGS_PREFS". In onCreate it reads "MIC_LEVEL" with a default of 33333.0F and "MIC_THRESHOLD" with Globals.PREF_DEFAULT_INTENSITY_THRESHOLD_PERCENT. When micOk is pressed, it writes those same two keys back. GStrings reads the same two keys when it resumes. DialogPreferenceResetDefaults writes them when settings are reset. RUN_CNT and LAST_SELECTED_TONE are also spread between GStrings and the reset dialog. Nothing ties these literals together, so a mismatch would compile and fail silently at runtime, with default values appearing instead of saved ones.

I will move the file name and these keys into Globals. I choose Globals over a new constants class because it already holds the matching values, PREF_INTENSITY_MAX and PREF_INTENSITY_THRESHOLD_PERCENT, plus the threshold's default. Every other caller already references it, and SettingsActivity only needs one import. I will name the keys after the Globals fields they load: PREF_KEY_INTENSITY_MAX for "MIC_LEVEL" and PREF_KEY_INTENSITY_THRESHOLD_PERCENT for "MIC_THRESHOLD". That makes the pairing obvious, though the stored strings have to stay the same or existing installs lose their calibration. Keys that come from resources, such as the temperament and octave keys, already have a single source and stay as they are. "SKIN" is still a bare literal in GStrings and the reset dialog, and I leave it alone in this pass.

Every caller changes at once: MicCalibratingActivity, GStrings, DialogPreferenceResetDefaults, OrchestraTuneActivity and SettingsActivity. The settings screen matters most, because if its file name drifted, the preference UI would edit a different file from the one the activities read. A test should check that each new constant equals the old literal. It should also confirm that a value saved by the mic screen's OK button is read back by GStrings and overwritten by the reset dialog.